The merchant transfer fragment doesn't work. Its phone and amount fields and its validate button carry annotations with no view ids, so nothing gets bound or wired. Its injection call also no longer matches the rest of the app. The screen should bind its views, respond to validate, and receive its dependencies the same way the other transfer screens do.

Right now `telPerson`, `amountEditText` and the `onValidate` handler in TransfertMerchandFragment have bare `@BindView` and `@OnClick` annotations. ButterKnife needs a view id on each of these to know what to bind. Without one, the fields can't be bound and validate isn't hooked to any button. The fix is to point them at `R.id.tel_person`, `R.id.amount` and `R.id.tfcs_validate`. These are the ids the sibling transfer fragments use, and they presumably exist in `fragment_transfert_merchand` too; I still need to confirm that in the layout.

Injection goes through `getAppComponent().inject(this)`. Screens like HomeActivity already call `getInjector()`, so I'll switch this fragment to a dedicated `injectTransfertMerchandFragment` on that injector. That method has to exist on the injector, which probably means touching that interface as well. The call must stay before `setCurrentAccountHolder`, because `accountHolder` is read there. A test should check that after `onCreateView` the injected fields and the bound views are non-null and that tapping validate reaches `onValidate`.